In the exam question list, rows that have reference audio sometimes show no horn icon or play counter after scrolling. A recycled row from a question without audio keeps them hidden. Also, a horn dimmed because its play limit was reached can stay dimmed on a row that still has plays left. Every row should show the correct horn state for its own question.

The adapter hides ivHorn, tvClickTimes and rl_ivHorn when getMp3() is empty. It never sets them visible in the other case, so a recycled view from a no-audio row leaves them hidden on a row that has audio. The existing comment even admits this. The alpha has the same problem. When getPlayTimes() equals the parsed clickNum, ivHorn gets alpha 0.4f. The other branch only sets the horn_animation background and leaves the alpha as it was. A reused view therefore carries over the faded look.

The fix is to set every recycled property explicitly in both branches. That means adding an else that makes all three views visible again, and resetting alpha to 1f in the non-exhausted branch. Doing it inside the existing conditionals keeps the later numLimit handling in charge of the counter. The numLimit == 1 block runs after the visibility code, so it can still hide things for limited exams. I should check it still applies correctly after the new else. A test should scroll a list that mixes rows with and without audio, and rows with exhausted and remaining plays. It should check that visibility and alpha match each row's own data.